The file-removal click handler, and the list-binding code around it, refer to the live-data holder and the list adapter's view holder through short, unclear type names. Readers cannot tell what those types are. The code should name the real library types so it is readable and maintainable.

RemoveFileClickHandler takes its image list as a yh2 of ArrayList<FileMedia> and acts as a function of (zp.a, Int). It opens an MAlertDialog from holder.g() to confirm the removal. The names yh2 and zp.a are unclear. From how they are used across the base UI code, they are probably MutableLiveData and BRV's BindingAdapter.BindingViewHolder: the list is observed live data, zp exposes addType, and zp.a exposes itemViewType. Renaming only the imports while keeping the short aliases would still hide intent. So I will import androidx.lifecycle.MutableLiveData and com.drake.brv.BindingAdapter directly and spell the types out in the constructor and invoke signature.

This has to happen together with the callers. onBind, ItemBindAction, initImageBRV/setupImageRecycler and the BindingAdapter.setupImageRecycler extension all pass these same objects. Their types must match, or the handler stops fitting where it is registered. Those files also move from the ub3.j/ub3.n calls, and the extension-style j/n calls, to linear and setup, and from u21.b to FileUtil.openFile. The body, including holder.g(), stays as it is. A build plus a check that confirming the dialog still removes the item is enough to pin this down.